In a battle, pressing the on-screen back button opens a leave-game dialog and hides that button. Choosing "no" or the close control brings the button back. Dismissing the dialog with the device back key leaves the button hidden, so the player who stays has no way to leave later. Cancelling with the back key should also restore the button.

The leave-game dialog in Activity3D wires its "no" and "close" views to DismissOnClickListener. That listener dismisses the dialog and then sets activity.backButton visible again. The back key never goes through those views, though. It cancels the dialog directly, nothing is listening for the cancel, and the back button stays hidden for the rest of the battle.

I'll have DismissOnClickListener also implement DialogInterface.OnCancelListener. Its onCancel makes the back button visible, and Activity3D registers it on the dialog with setOnCancelListener. I'm not adding a separate cancel class because the restore logic lives in one place already. onCancel does not call dismiss, since a cancelled dialog is closing anyway.

The test should press the back button a second time after "no" and deliver the back key's down and up to the dialog's decor view, idling the main looper. It should then assert that the dialog is no longer showing, the activity is not finishing, and the back button is visible and opens a fresh dialog.